The shared list-screen test helper can only wait on backend state after clicking a matched profile's card. The profile-visited test also needs to confirm the app opened the detail screen before logging out. Otherwise it can log out while that response is still pending.

Today fromMatches logs in, clicks viewId on the matched row, and then calls waitFor with a BooleanSupplier that the caller passes in. That supplier cannot see the logged-in HomeActivity. It can only check the backend, for example viewers(me) or requestStatus. For the cvdetail click, the backend can record the view before the app has acted on insertviewprofile.php's answer by showing MatchProfileDetailFragment. The helper then opens the drawer and logs out mid-flight, so the visitor test never checks the UI result.

I'll change the parameter to a Predicate<HomeActivity> and have the waitFor lambda call done.test(home). Callers can then check both backend state and the fragment in R.id.fragment_container. The waitFor message also changes, because the wait is no longer only about recording the click. RequestViewFragmentTest has to move to the new signature and ignore the activity. ProfileVisitedFragmentTest should require both the viewer record and the detail fragment being shown, so each logout happens only after the screen is up.